When a user circles an element on an H5 page, the page-duplicate check sends the wrong page identity. The recorded page address lands in a field the check probably does not treat as the page key, so H5 pages may be matched against the native activity instead of their own address. H5 circling should identify the page by its recorded address.

In the click listener, I disable the param, log the foreground activity, and compare hash codes to decide whether the circle manager's activity is the current H5 one. If it is and a URL was recorded, I store that URL through param.setPageUrl. The log message there says the page should become the protocol-stripped MD5 string. The page identity that the check compares is probably the class-name field, since native pages are keyed by class. So the URL belongs in setClassName, which overrides the default class name only for H5. An empty URL still leaves the default page untouched. I would rather not add a separate URL key, because the page check task probably only compares one page identifier.

Related files are moving to a renamed SDK surface, and they log through Logger2.info and Logger2.debug. So I switch the three Logger2.log calls here to Logger2.info. Logger2.log is probably no longer the intended call. I should check other callers of setPageUrl and Logger2.log elsewhere. The getActivity() null risk the comment mentions is outside this fix. A test should pin that an H5 click with a non-empty URL puts that URL into the param's class name. An empty URL should keep the default.